Loading the user in UserFetchLambda is broken. The call passes the fetcher object to withContext as a second argument, where a coroutine context or block is expected, so the fetch never actually runs. The user should be fetched off the main thread and handed to onUserLoaded when one is found.

Right now invoke() calls withContext(Dispatchers.IO, UserFetcher(userRepository)) and casts the result to User?. That treats the fetcher instance as the block withContext should run, so the object is never asked for a user. The cast to User? then either fails or yields something other than the fetched user. This probably only compiled, if it did, because UserFetcher happened to fit that parameter type.

I'll switch the import to UserFetcher2, aliased as UserFetcher, so the rest of the file keeps the same name. Inside a proper withContext(Dispatchers.IO) lambda I'll build the fetcher and call fetch(). I keep the alias rather than renaming usages because it keeps the change small. I still need to check that UserFetcher2 takes a userRepository and has a suspend or blocking fetch() whose return can be cast to User?. The null case stays as it is: ?.let skips onUserLoaded when no user comes back. A test should stub the repository and assert that onUserLoaded gets the user when there is one, and is not called when the result is null.